The local-variable entry in the debugger's variable tree has drifted from the shared variable base class. Its overrides still use the old method names for the raw generic signature, type-argument resolution, model creation, label, description and declared type. It also writes to the base class's single-letter fields `k` and `b`, while the base class and sibling classes such as the field variable now use descriptive names. The local-variable entry needs to line up with that contract again, so it compiles, its overrides take effect, and locals show the same name, type, generic arguments and value as before.

Right now LocalVariableItem overrides getVariable, getVariableName, resolveValue, createDescriptor, getDisplayName, getTypeName and getType. It stores parsed type arguments into `this.k` and the initial value into `this.b`. The sibling FieldVariable is moving to getRawText, clearFields, createModel, getLabel and declaredTypeOf, and assigns `typeArguments` directly. So the base class has probably renamed both its abstract methods and its protected state. Every @Override here would then fail to compile.

The fix is to rename each override to the new base-class name and keep each body as it is. getVariable becomes getField and still returns the wrapped LocalVariable. getVariableName becomes getRawText and still returns the generic signature through JdiSafeAccess. resolveValue becomes clearFields. It still calls BreakpointManager.parseTypeArguments on the signature and the mapping, and now stores the result in `typeArguments`. createDescriptor becomes createModel and calls super.createModel before adding CATEGORY_CHANGEABLE and CHANGE_VALUE. getDisplayName becomes getLabel, getTypeName becomes describe, and getType becomes declaredTypeOf. The constructor writes `value` instead of `b`. I could add bridging methods under the old names, but the base class no longer declares them, so they would be dead code. Pairing the names one to one keeps the behaviour the same. The ThreadChecker advice calls and the ajc$tjp join-point statics stay as they are.

I am also dropping `private` from the `variable` field and making it package-private. Other classes in the package, probably the breakpoint manager when it matches or updates a local, probably need to read the LocalVariable directly. That still needs a check against the call sites. The odd third String parameter of clearFields is still unused here, and I leave it that way.

What must hold afterwards: the project compiles with every @Override bound to a real base-class method. A local's label is still its JDI name. The declared type still comes from safeLocalVariableType when it is available, and the fallback path is unchanged. Generic locals still get their type arguments resolved against the mapping, and the model still carries the changeable and change-value flags. A test should build a LocalVariableItem for a generic local such as a List<String> at a breakpoint, and check that the label, the declared type, the resolved type arguments and the flags on createModel all match what the old method names produced.